In the hero banner carousel, the auto-scroll sometimes restarts or misbehaves while a Play or Watch button is focused. Also, unfocused Play buttons show a faint white outline. Focus on a banner button should reliably pause the carousel, and unfocused buttons should have no visible border.

Each pager page runs a LaunchedEffect keyed on isPlayFocused and isWatchFocused that writes isBannerButtonFocused = isPlayFocused || isWatchFocused. The pager also composes neighbouring pages. When one of them runs the effect, it writes false and clears the flag that the focused current page just set, which restarts the auto-scroll timer. I'll guard the write. A page may set the flag when one of its buttons is focused, and it may clear the flag only when page == pagerState.currentPage. This keeps a single shared flag instead of adding per-page state, and a focused page can still always claim it. A test should check that composing an adjacent page while the current page's button is focused leaves auto-scroll paused, and that moving focus off the button restarts it.

The border has a separate cause. BorderStroke with width 0.dp still draws a hairline, so the white color shows on every unfocused Play button. I'll make the color Transparent when the button is not focused.